The image editor has several problems. A text layer whose template sets a background color loses that color: the editor shows only the white border, and saved images come out without it. When a downloaded template fails to unzip, the screen stays open with no layers and gives no message. It should tell the user and close. Every make result is reported to analytics twice, which inflates the stats. Each time the text editor is reopened, the character counter gets one more listener. All of these should behave correctly.

When a text layer is built, a configured `bgcolor` is mixed with the alpha hex into `mixedColor`, and that is set through `setBackgroundColor`. A few lines later in the same setup, `setBackgroundResource(R.drawable.bg_white_text_material_shape)` replaces the whole background, so the color is gone before the layer is ever seen. `setViewsBackground` makes it worse. Before rendering it sets each text layer's background to null, and afterwards it puts the border resource back. Neither step knows about a color, so even a color that survived setup would be missing from the output.

I don't want to drop the border, and I don't want to juggle two separate view properties. My plan is to remember the parsed color for each layer in a `LongSparseArray<Int>` keyed by zIndex, the same key `materialViews` uses. Whenever a text layer's background is set or cleared, a small helper runs afterwards. If there is a current drawable, it wraps the color and that drawable in a `LayerDrawable`, with the color underneath so the border draws on top. If the background was cleared to null, the helper uses a plain `ColorDrawable`. I call it once after `setBackgroundResource` in setup and once per text view inside `setViewsBackground`, after the resource-or-null branch. That branch always resets the background first, so repeated calls never stack one layer on another. A layer with no `bgcolor` has no entry, and the helper returns early, which leaves its behaviour unchanged. The doc comment on `setViewsBackground` needs to say that the color is kept in both cases.

In `unzipTemplate`, the catch block deletes the zip and sets `templateReady = false`, and then nothing else happens. The user is left on an empty editor. The zip is already deleted, so a later visit downloads it again. Closing the screen with `showToast(R.string.toast_material_download_faild)` and `finish()` is the honest result. I'll update the doc comment to match. I still need to check which thread `unzipTemplate` runs on. If it is not the main thread, the toast and `finish` have to be posted to it.

The make-result tracking is simpler. After `setViewsBackground` restores the borders, `AppEventTracker.trackMakeResult` is called twice in a row with what looks like the same argument list. I'll delete the first call and keep the second, so each result is reported once.

For the counter, every time the edit panel opens, a new anonymous `TextWatcher` is added to `et_text_material` and none is ever removed. Old watchers keep running, each with its own captured `curentMax`. I'll keep the active watcher in a nullable field on the activity. Each time the panel opens, I remove that watcher before the filters and text are set, build the new one, store it, and add it. Because the old watcher is gone before `setText`, the text change doesn't fire it, and the counter label is already set directly from `messageText.length` just before.

Tests should check four things. First, a text layer with `bgcolor` shows its color together with the border after setup. The color should still be there when `setViewsBackground(0)` clears the borders and again after they are restored, and it should not build up over repeated calls. Second, a layer without `bgcolor` keeps only the border drawable. Third, opening the text editor several times leaves exactly one watcher, and the counter updates with the right limit. Fourth, a corrupt zip shows the toast, closes the screen and deletes the file. A make result should also produce exactly one tracking event.